The quit-or-return dialog in RestLayer casts the director's context to Activity four times just to build the dialog and read strings. The clutter makes the code harder to read. It should use the context directly, with the dialog's behaviour unchanged.

Inside the runnable that runOnUiThread executes, the code builds an AlertDialog. It wraps every call to Director.getInstance().getContext() in an (Activity) cast: once for the Builder, and once each for the message, the "no" label and the "yes" label. Neither use needs it. AlertDialog.Builder accepts any Context, and getString is defined on Context. The casts only add parentheses and repetition, and it is hard to see what the dialog actually does. I could pull the context into a local variable, but using the getter directly matches how the surrounding listeners already call Director.getInstance().

One difference is that the cast would throw ClassCastException if the context were ever not an Activity. Without it, any failure would surface when the dialog is shown instead. The code probably always supplies an Activity here, so normal runs should not change. After the edit I still need to check whether the Activity import is used anywhere else in the file. A test should confirm that the dialog still shows the quitOrReturn message with yes/no buttons, and that "no" still calls resumeUI.